Bomb damage tags its victim with a hard-coded attacked-type of 111 and recognises turrets by a bare 2. These numbers must silently match values kept elsewhere, such as the bomb buffer's id and the turret role type. Bomb deaths should keep picking the right death animation even if those ids change.

Today BufferBomb does two things with hard-coded numbers. It skips turrets by testing `role_type != 2`. It marks victims with `setLastAttackedType(111)`. Role's death handling subtracts 100 from `lastAttackedType` and compares the result with `Buffer.type_bomb` to choose `BufferDie` variant 2. Any other value above 100, apart from the car's, falls through to the "伤害类型未设置！" log. So 111 is really "100 plus the bomb buffer id", written out by hand. If that id ever changes, the bomb death animation breaks and nothing warns about it.

I considered adding a separate attacked-type constant. I rejected it because Role already decodes the value as 100 plus a buffer type, and the car path in BattleManager now writes `100 + Buffer.type_car`. Writing `100 + type_bomb` uses that same scheme and keeps a single source for the id. BufferBomb extends Buffer, so `type_bomb` needs no qualifier. The turret test becomes `Role.role_turret`.

Both damage sites change in the same way, but I keep their structure as it is. The first site still skips turrets. The second site still has no role-type check.

A test should confirm that a monster killed by a bomb gets the bomb death variant. It should also confirm that a turret hit on the first path keeps its previous attacked type.